Sharing a position size result as an image needs the saved inputs: the risk mode, how the stop loss was given, its pips or price, and the conversion price. Several of these cannot be read today, so the image cannot be built from them.

Today this file exposes a few read-only views over RecordAInputs. amountMode maps onto riskMode, risk onto riskPercent, amount onto riskAmount, and marketPrice onto customPrice. The stop loss fields (stoplossMode, stoplossPips, stoplossPrice) have no such view. The position size sharer (ShareResultTask mode 1, which reads a ForexCalculatorViewModel) probably expects names like riskType, stopLossType and price. So I add plain getters that forward to the existing fields. I am not renaming the fields, because other code probably still reads riskMode, amountMode and marketPrice, and a rename would ripple through it.

I document stopLossType as 0 for pips, 1 for price and 2 for percent. Mode 2 has no string getter here, so I still need to check where the percent value lives and how the image shows it. price and marketPrice deliberately return the same value, and so do riskType and amountMode. A test should check that each new getter returns its backing field. It should also check that a shared position size image shows the right stop loss row for each mode.